After a login attempt is refused, editing the user/contract field on the auth tab does not put the form back into its normal filling flow. The form stays stuck in the failed state, so validation and the enable-button logic behave as if the refusal still holds. Editing after a failure should start the form again.

Right now the afterTextChanged handler in AuthUserTabFragment calls toggleErrorContract and then toggleEnableButton, both keyed off validateContract(). The comment describes the intended progression: toggleErrorContract moves INITIAL to LOGIN_FORM_FILLING without showing an error, then toggleEnableButton can push it to LOGIN_FORM_VALIDATED in the same keystroke. Nothing handles the case where mViewModel.stage is LOGIN_FAILED. Those helpers probably only advance from INITIAL or FILLING, so after a refusal the user keeps typing and the stage never leaves LOGIN_FAILED.

The smallest fix is to reset the stage to LOGIN_FORM_FILLING at the top of the handler, only when it is currently LOGIN_FAILED, and then let the existing two calls run in their current order. That way the helpers still move it on to validated in the same keystroke. I'd rather do this than teach each helper about LOGIN_FAILED, because the reset is a user-edit concern, not a validation one. A test should check three things. Typing after LOGIN_FAILED with valid input ends in LOGIN_FORM_VALIDATED. With invalid input it ends in filling, with whatever error the helpers decide. Other stages are untouched by the new check. Any observers of stage that react to LOGIN_FAILED still need a look.